The first-time coupon DAO does not build because its find-all, update-end-date and observe-all methods construct helper tasks under names that do not match the callable and loader classes the project provides. The whole coupon data layer is being brought back to a compiling state, and this DAO needs to compile while its queries and observed table keep working as before.

Right now findAll, updateEndDate and the LiveData getter in FirstTimeCouponDaoImpl construct FirstTimeCouponFindAllTask, FirstTimeCouponUpdateEndDateTask and FirstTimeCouponGetAllTask. Those names probably do not resolve to the helper classes that hold the cursor-reading and update logic. The sibling DAOs have the same kind of mismatch and are being fixed in step, so I'll point each call at the matching helper: CouponListCallable for the suspending select, ShopCdUpdateCallable for the end-date update, and CouponListLoader for the LiveData. The name ShopCdUpdateCallable is odd for this job. I still need to confirm it really binds first_time_coupon's update SQL and not some other table's.

I'm only changing which classes are built. The SQL, the first_time_coupon table in the invalidation array, the transaction flags and the cancellation signal all stay the same. The one delicate point is argument order. The update helper must still take endDate before couponId, matching the two placeholders as the existing comment says, so I have to check its constructor signature and not just its name. A test should load a seeded row, update its end date by id and confirm only that row changes, and check that the LiveData emits again after a write to first_time_coupon.